The list loaders set paging parameters and report failed responses through calls to `com.alibaba.fastjson.parser.a_2`, an oddly named helper from a JSON parser package. This ties plain UI/network code to that library and hides what happens. These loaders should write pageNum and pageSize into params and show the response message through ToastHelper directly.

Today `ReceptionistListLoader` calls `a_2.g(fragment.pageNum, fragment.params, "pageNum")`, and likewise for pageSize, before calling `searchLikedPrivateGuides`. On a non-success response it calls `a_2.j(response, ToastHelper)`. The helper's name is unclear and it sits in the fastjson parser package, so a reader has to go look at it to learn that it probably just puts a value into a map and shows the response's message. I'll write that out inline: `fragment.params["pageNum"] = fragment.pageNum`, the same for pageSize, and `ToastHelper.showToast(response.msg)`. After that, the `a_2` import in this file isn't used, so it goes.

I want the same pattern at every call site, including the search fragments, the accompany and publish screens and the nearby-travelers loader, so `a_2` has no callers left. Some of those files use the fully qualified name rather than an import. Before removing anything I still need to check that `a_2.g` doesn't do more than a plain put, such as converting types, and that `j` shows exactly `msg`. A test should check that params holds the current page values before the request and that a failed response shows its msg as a toast.